ChartParams, the callback that refreshes the dashboard with new battery settings, is bound to the concrete DashboardPresenter in the dashboard package. Other dashboard presenters cannot use it. It should take any dashboard presenter through the app's base dashboard type, so the callback stays reusable and decoupled.

Right now ChartParams holds a public final DashboardPresenter field and takes one in its constructor. That pulls in dashboard.DashboardPresenter from outside the app package tree, even though the view type it works with, DashboardSensorsView, already lives in app.dashboard. FilterResultCallback has the same coupling: case 10 casts its target to DashboardPresenter to call onPaymentActions. I want both to depend on app.dashboard.BaseDashboardPresenter instead. I'm changing the field, the constructor parameter and the import rather than adding an overload. An overload would keep the old dependency alive, and the field type would still be concrete.

BaseDashboardPresenter needs to expose every method ChartParams calls on presenter. The same goes for onPaymentActions for the FilterResultCallback cast. I still need to confirm that against the rest of ChartParams. Every call site that constructs ChartParams has to pass something typed as the base, probably the existing presenter through its supertype. A test should build ChartParams with a BaseDashboardPresenter stub, trigger the callback, and check that the presenter receives the battery update.